An export made from the app doesn't show up in the app's own import list. The zip is saved in one folder on external storage, but import looks in a different one. So a user can't restore a backup they just made without moving the file by hand. Exports should be offered for import straight away.

Right now zipWorkoutData writes to the external storage root plus app_name with no dot. A comment there admits this differs from getImportSourcePath, which uses a leading dot. getAvailableZips lists that dotted folder, so a freshly written zip is never offered. The simplest fix is to have export write where import already reads: prefix the folder with "." and drop the stale comment. I'd rather not change the import side. Users may already have zips in the dotted folder, and the import path is probably used by other code that still needs checking. One trade-off: zips exported before this fix stay in the undotted folder and won't be listed.

I'll update the Javadoc on zipWorkoutData so it names the new folder and points to getAvailableZips. The test mounts external storage, exports a zip, and checks that the first available zip matches the created file's name. I'll add it to PendingRestoreTest and extend that class comment to mention it.